When a user reaches the Home screen, nothing goes to the server to download and store their pending notifications. The notification bell and overlay therefore have nothing new to show. Opening Home with a network connection should trigger that fetch, so notifications appear without needing another screen first.

In HomeActivity's onCreate, inside the branch that runs when the network is available, the code only calls callNotificationService(). That sets up the background news polling. Nothing at this point starts the one-off notification download through NotificationFetcherService, so the local store that checkNotificationExists() reads may stay empty. Other screens now toggle the notification overlay only when that check returns more than zero, which makes filling the store here more important. I'll keep the existing call and add a startService for NotificationFetcherService in the same branch. That gives a separate service lifecycle, though starting a service does not by itself move the fetch off the UI thread. I'm not folding it into callNotificationService because that handles a different kind of work.

Starting a service more than once is harmless, so a repeated onCreate is fine. When offline, nothing is started. The test should check that after Home is created with a connected network, the next started service is NotificationFetcherService. It should also check that when offline, this service is not started.